The detail screen and several related classes are full of leftover noise: casts to types that values already have, local variables that are assigned and never read, raw-typed temporary lists that only get copied into another list, imports nothing uses, and a fully qualified class name where a short one would do. It compiles with warnings and is harder to read and review than it should be. I want this code tidied so that each statement does something, with no change to what the screens do, which views they require or which stored file names they choose from.

In the detail activity, the file-name pool is built from two preference sets, "main_mod_file" and "other_mod_file". Each set is first copied into a raw `ArrayList` local (`main_mod`, `other_mod`), and that copy is then appended to the `mainModFiles` field. The copy adds nothing: `addAll` takes the set's elements in its iteration order either way. The list is shuffled right after, so order hardly matters anyway. The raw type also brings an unchecked warning. Passing `prefs.getPrefStringSet(...)` straight to `mainModFiles.addAll` keeps the same contents. If `getPrefStringSet` ever returns null, both forms throw, so that stays as it is. The comments about the field never being cleared and about `get(0)` needing at least one name describe behaviour I am not touching.

In the view-binding part, each card is found with `ViewFinder.findChildViewById`, null-checked with `missingView`, and then cast into a `CardView` local: `downloadCard`, `howToCard` and `actionCard`. None of the three is read again. The section objects (`ResultHandler`, `ActivityLiteBinding`, `ActivityConfigBinding`) are built from the child views, not from the cards. The one real effect of those casts is a `ClassCastException` if a layout ever put something other than a `CardView` under those ids. Once they go, that implicit type check goes too. The null checks and their `missingView` messages, which name the card as parent, stay exactly as they are. With the locals gone, the `CardView` import is probably unused, but I need to confirm nothing else in the file refers to it before I drop it.

The endpoint line casts the result of `MODRetrofit.getRetrofit(self).createService()` to `MODEndpoint`. The same cast appears in the main activity. Both only make sense to remove if `createService` already returns `MODEndpoint`, or a generic type inferred from the assignment. I will check its declaration first; if it returns something wider, the cast has to stay.

The other files follow the same pattern, so I am doing them together. In the main activity, `ResultHandler`, `LoadFailureListener` and `MainClickListener`, fields on `binding` such as `recyclerView`, `reloadButton`, `retryButton` and `errorLayout` are cast to `RecyclerView`, `Button` or `LinearLayout` before use. That implies the binding class declares them with those types already, which I should confirm. Without the casts, the `Button`, `LinearLayout` and `RecyclerView` imports in those files become dead and can go. In `AdsConsentManager`, `com.google.android.ump.UserMessagingPlatform` is written out in full. Shortening it needs the import, which I still need to look for.

I considered narrowing the casts instead of removing them, or keeping the card locals for future use. But unused locals only invite the question of why they exist, and each cast removed here, apart from the card casts, is a no-op given the declared types. I am leaving the pool logic alone: its accumulation across calls and its reliance on a non-empty list are separate matters from this tidy-up.

A test should pin down that after the pool is built, `mainModFiles` holds every name from both preference keys, and that a second call appends to the existing entries rather than replacing them. It should check that a missing `download_recycler`, `share_button` or `unlock_button` still fails with the card named as parent, and that `endpoint` is set once the intent extras are read. For the main screen, the reload and retry paths should still show and hide `errorLayout` and the right button, and the recycler should still get its adapter on the first page.